The image picker's result is matched by a bare request code, 17, in ComposeFeedbackFragment.onActivityResult and in several other screens. The launching side uses the same literal. The code needs one shared, named definition so that launcher and handlers cannot drift apart and readers can tell what the number means.

Right now ComposeFeedbackFragment.onActivityResult switches on requestCode. Under case 17 it reads the "image_list" string ArrayList extra and adds each path as a file Uri attachment. The 17 only works because ActionUtil launches ImagePickerActivity with startActivityForResult(intent, 17). Nothing ties the two together, and the same literal is repeated in FeedbackDetailActivity, PostViewFragment, TopicViewFragment, QAndADetailFragment, AskQuestionFragment and ComposeTopicFragment. The camera's 18 is repeated in a similar way.

I'll refer to the constant in the IntentExtra utility class and import it here, replacing the literal in the case label. I'll do the same in the other handlers and in ActionUtil's launch calls. The constant has to stay a compile-time int, or it can't be used as a switch case label. Its value must stay 17 so existing behaviour doesn't change. The body of this case stays as it is, so there is nothing new to test beyond checking that picking images still adds attachments. Other remaining uses of 17 or 18 across the project probably need a look for consistency.